The app has no way to switch between the test and production environments while it is running. Switching should load that environment's configuration and data, drop any pages left over from the previous environment, show whether test mode is active, and return the user to the home page.

The MainActivity already has most of what I need. There is a testMode property, dataManager has an isTestMode flag, configService.getConfig takes a test-mode argument plus shouldRefreshConfig(), and applyConfig and syncManager.syncData exist. Nothing ties them together into a runtime switch, though. I'll add a suspend setTestMode that does the steps in order: set both flags, clear the state, fetch and apply the config for the chosen mode, force a sync, then update the UI. If getConfig returns null I fall back to a default AppConfig, so that applyConfig always gets a value. Making it suspend matches getConfig and syncData, which are probably suspending.

Clearing the state means popping the whole fragment back stack inclusively and setting page to null. Otherwise the back button could lead into screens that belong to the other environment. onModeChanged toggles the nullable environmentLabel, publishes dataManager.testEnvironment to configLiveData only in test mode, and calls changeFragment with the home page without adding it to the back stack. A test should check that after a toggle the back stack is empty, the label visibility matches the mode, and configLiveData is null in production.